The UI command classes such as EndColors check their constructor arguments with a Preconditions helper from an odd `unnamed` package. We want these null checks to rely on the standard Kotlin runtime check instead, so they match the rest of the SDK. Which parameters are checked should not change.

EndColors's constructor checks `msgHandler` and `module` with `Preconditions.checkParameterNotNull` before storing them. That helper lives in a package simply called `unnamed`, and it is unclear what it is. Kotlin's `Intrinsics.checkNotNullParameter` has the same signature, a value and a parameter name. It is also the usual null check on the JVM when Kotlin is on the classpath. So I swap the import and the two calls and keep the parameter names exactly as they are. That way a missing argument is still reported by name. One thing still needs a check: whether the exception type differs from what the old helper threw, since a test might catch a specific type.

The same swap must happen in every command that imports `unnamed.Preconditions`. That includes StartColors, TakePicture, SkipTutorial, AcceptResults, DeclineResults, DeclineAdjustCrop and CustomButtonClick. AcceptAdjustCrop also checks `quad` in `execute` and `viewService` in `setViewService`. I also need to confirm that Kotlin stdlib is a dependency of the module. A test should pass null for each argument and assert that construction fails and that the message names the parameter.